When the full version history of an attachment is requested, long histories come back incomplete. Once the first batch of versions is used up and a follow-up version query is needed, the retrieval stops too early and older versions are missing. Every previous version should be returned, however many chunks that takes.

Right now the loop that walks an attachment's previous versions uses one threshold for every chunk. It breaks once `iteration > CHUNK_COUNT`, and it marks the history as finished when `iteration <= CHUNK_COUNT`. That fits the first reply, which expands the attachment plus CHUNK_COUNT previous versions, so a full first chunk gives CHUNK_COUNT + 1 steps. A follow-up version query expands only CHUNK_COUNT versions, though. A full follow-up chunk therefore reaches only CHUNK_COUNT steps, passes the `<= CHUNK_COUNT` test, and sets `done`. The walk stops after the second chunk even when more history exists.

I will keep the limit in a local `chunkLimit`. It starts at CHUNK_COUNT + 1 and is set to CHUNK_COUNT at the point where `iteration` is reset for a version query. Both the break and the `done` check then compare against it. This keeps the first-chunk behaviour exactly as it is. Subtracting one from the count in the follow-up case would work too, but it would hide why the two replies differ.

One edge case: when the chain ends exactly at a follow-up boundary, there will probably be one extra query that returns nothing more. Tests should use histories longer than 1 + 2·CHUNK_COUNT, histories that end exactly on a chunk boundary, and short histories that fit in the first reply.